When a coil's external-shape grade is "2" or its correction result code is "1", the search short-circuits to the L10 address. The caller then loops over a stale count left by an earlier search. That count can make it walk old or empty slots. Only L10 should be checked in that case. Separately, stack matching fails outright when the coil has no order number. Such coils should simply not match on order.

The shortcut in SMSYardSearch writes "L10" into SelAddr_G[0] and returns without touching iIdx. The caller, for yards A0 and C0, then runs a loop from 0 to iIdx over the returned array. That loop trusts whatever count the previous search left behind. If the count was 0, L10 is never examined. If it was larger, the loop reads leftover entries from an older result. The caller's comment even records that iIdx is not reset. The smallest fix is to set iIdx to 1 right before the early return. The array and the count then agree, and the caller needs no change. I also update the comment so it says the loop checks only L10. I prefer this to adding a special case in the caller, because other callers probably rely on the same iIdx contract.

In the stack-matching routine, R_ORD_NO.equals(YdOrdNo) is called without a null check in two places: the same-order, same-grade check and the order-only fallback. A coil without an order number therefore throws instead of falling through. I guard both with R_ORD_NO != null, so a null order number counts as "no order match" and the existing else path runs. R_STL_GRD remains unguarded. That may need a look, but it is out of scope here.

Tests should pin down three things. After the shortcut, iIdx is 1 and only L10 is visited. The shortcut does this even when a prior search left a different count. A null R_ORD_NO no longer throws and takes the no-order-match path.